The Retrofit factory still depends on the old header interceptor type for the FTQ headers, and on the old name of the shared logging interceptor in the service module. Both have been replaced in the wider dependency-wiring update, so this factory no longer lines up with its collaborators. It needs to be brought in line so the SDK's HTTP client builds again with the same interceptor chain.

Right now RetrofitFactory takes a ScopedProvided<FtqHeadersInterceptor> and passes an FtqHeadersInterceptor into the companion builder. The builder adds the authentication, server clock, custom header and FTQ header interceptors, then adds SdkServiceModule.httpLoggingInterceptor last. Across the SDK's wiring, providers are being moved to new types, and the FTQ header interceptor is now a HeaderInterceptor2. The shared logging interceptor on SdkServiceModule is now reached as loggingInterceptor. So this factory has to switch both the constructor parameter and the builder parameter to HeaderInterceptor2, and it has to read SdkServiceModule.loggingInterceptor.

I am only retyping the factory, not wrapping or adapting the old type. A wrapper would keep two names for one concept alive. The order of interceptors does not change, and logging stays last so it still sees every header. I still need to check that the SdkComponent code that builds RetrofitFactory now passes a HeaderInterceptor2 provider. A test should confirm that the built client carries the FTQ headers and that the logging interceptor is the last entry in the chain.